The top app bar's navigation icon changes abruptly. When a screen gains or loses the ability to go back, the back arrow and the menu icon just snap into place with no transition. Other parts of the app show these switches with animation. The bar should animate its navigation icon whenever the back-navigation state flips. The back arrow should still call the back action while going back is possible. Otherwise, in menu-style secondary navigation, the menu icon should still open the drawer, and there should be no icon at all in other modes. Behaviour and click targets must not change. Only the transition should differ.

Today the navigationIcon slot of TopAppBar branches directly. When canNavigateBack is true it shows an IconButton that invokes navigateBack, with the back-arrow content from NavigationRailLambdas.railLabel. When the navigation mode's secondaryNavigationMode is SecondaryNavigationMode.Menu it shows an IconButton that invokes openDrawer, with NavigationRailLambdas.railBadge. Otherwise it shows nothing. Because the choice is a plain if/else, recomposition swaps the icons instantly, which is the problem.

I would rather not write a new animated branch inline. ScreenContentLambda in app.dropdown already dispatches several small composable bodies by an integer kind. Its last kind, 3, probably already wraps this exact icon choice in an animation keyed on canNavigateBack, which I'm treating as NavigationIconLambda. I'll construct ScreenContentLambda(3, navigateBack, navigationMode, openDrawer, canNavigateBack) and invoke it with currentComposer and 0. That keeps the composer-passing call style this file already uses. It still needs a look to confirm that the constructor takes its arguments in that order and that kind 3 reproduces both the Menu check and the empty case. With this in place the IconButton import is unused and goes. I need the currentComposer and ScreenContentLambda imports, and the doc comment should now describe the animated icon.

Edge cases: during the transition both icons may briefly be on screen, so a click during the animation must still land on the right action. When canNavigateBack flips while the mode isn't Menu, the outgoing or incoming side is empty. A test should pin several things. The back arrow calls navigateBack when canNavigateBack is true. The menu icon calls openDrawer only in Menu mode. No icon remains after settling in other modes. Toggling canNavigateBack produces an animated transition rather than an immediate swap.